On Linux with GTK, clicking the pricing link or opening a file system path from the main screens hangs the whole application. Links should open in the user's browser or file handler while the interface stays responsive. When opening fails, it should still only be logged.

Right now `displayPricingDialog` and `openPath` in `ScreensManager` call `Desktop.getDesktop().browse` directly. These are UI handlers, so the call probably runs on the JavaFX application thread. With GTK, `browse` waits on the main loop, and that loop is run by the JavaFX thread. So the thread blocks waiting on itself and the UI freezes. The fix is to move the `browse` call off the JavaFX thread. I give each call its own thread and mark it daemon, so a slow or stuck browser handoff never keeps the JVM from exiting.

I considered an executor or a shared helper. Each call is a one-off, though, and `ContactDialogController` gets the same per-call thread treatment for `displayWebsite` and `sendEmail`. Matching that keeps things consistent. The try/catch moves inside the thread, so errors are still only logged. Nothing returns a result, so there is nothing to marshal back to the FX thread. A test should check that both methods return at once on the calling thread, even when `browse` blocks.